The test backend runs once per JVM and keeps whatever earlier tests wrote to it, so each test sees data left by tests that ran before it. Every test should start with the backend holding only its seed data, as a fresh run would, so results don't depend on test order.

Today Backend.start() starts one Server on a free port, stores its base URL in the app.server system property, and returns early on later calls. Session.guest() already settles stray replies and wipes dialogs, toasts and started activities, but nothing restores the server's data. So a record one test creates stays visible to the next. The server probably has a reset, but each sandbox gets its own class loader. A Server reference held in a static field would only be visible inside the loader that started it, and the other sandboxes would see a null there. System properties are one per JVM and shared by every loader, so I keep server::reset there as a Runnable. Runnable is a JDK type, so the cast works in every loader.

A static reset() looks that Runnable up and runs it, and does nothing if no server has started yet. guest() calls it after settle(), so replies to the last test's requests land before the data is wiped. A test should pin that data written in one test is gone in the next, while the seed data is still there.